AnimalActor reaches into its owner entity through two terse field names: `base` for the ground anchor point and `currentFrame` for the frame being shown. These read poorly beside the other names on the entity. The owner's fields are being renamed across the project to `basePosition` and `frame`, and this behavior class has to follow so the project still builds. Dropping items, finding a nearby unit in its special state, playing the grow animation and spawning critters on a timer should all behave exactly as they do now.

AnimalActor reads the owner's anchor point in several places. It reads it when it drops a held item (state 4, a label made with `world.addLabel` at that point), when it scans grid rows around the owner's x for a BattleUnit whose `isSpecialState()` is true, when it throws an item at a target it has found, and when the spawn timer falls below zero and it creates a Critter. It also writes `currentFrame` on the owner next to `setDisplayFrame` when the grow animation index changes. All of these go through `super.owner.base` and `super.owner.currentFrame`.

The owner class is renaming those fields to `basePosition` and `frame`, so every access here breaks until it is updated. I could keep the old names alive as aliases or accessors on the owner. That would leave two names for one piece of state and the risk of them drifting apart. A straight rename of every use is cleaner. The anchor is a mutable CGPoint that several places read, so one name for it matters.

The work is mechanical. Nothing about logic, order or values changes. The distance math in the scan still subtracts the unit's ground point from the owner's anchor, `bestD` comparisons are unchanged, and the grid lookup still takes the anchor's x and the row offset `dy`. I need to be careful to catch every `base.x` and `base.y` in the distance lines and the spawn call, not just the local `a` assignments. A missed one would simply fail to compile, so the compiler is the main check. Other behaviors and callers that touch these owner fields probably need the same rename, and I'll search the project for remaining uses of `.base` and `.currentFrame` on entities.

There is no behavior to pin down beyond what exists now. A useful test would check that the grow animation still updates the owner's frame field and display frame together at each new index. It would also check that spawned critters and dropped items land at the owner's anchor point, so the renamed field is the one actually read.